The campaign adapter's bulk-delete path logs a user on but never logs that session off, so every call leaves a session open. Sessions should always be released, whether the call succeeds or fails. The copy path should also surface campaign-load failures as errors rather than quietly carrying on.

In the bulk-delete method of CampaignCoreAdapter, a user `u` is obtained and the work runs in a try block. The catch blocks rethrow exceptions such as `re`. Nothing calls `logoff(u)` on either path, so sessions pile up. The fix is a finally block that calls `logoff(u)` when `u` is non-null. The null guard matters because the failure may happen before logon succeeds. Logging off at each return would miss the rethrow paths, which is why finally is the better place. The status handling that follows, including treating NOT_FOUND as success for bulk delete, runs after the finally and is unaffected. BusinessContextCoreAdapter and the other campaign adapter need the same cleanup.

In the copy method, the comment says errors are thrown so that load failures surface as MARestException. Yet `getCampaignInterface(u, campaign, true, false)` passes false as the last argument. That argument probably controls throwing, so it should be true. Tests should check that logoff runs on both the success and exception paths, is skipped when the user is null, and that a failed source load in copy raises an error.